The location/map classes, MapUpdate among them, use unclear helpers for parameter null checks and nullability annotations: an `io.Nullable` import and `Intrinsics.f(...)`. Readers cannot tell what these do, and tools do not recognise them. The code should use the standard JetBrains nullability annotation and the standard Kotlin runtime null-check call. Behaviour should stay the same, so the code is readable and consistent across the project.

Today MapUpdate's constructor checks its two lists and the `updates` result with `Intrinsics.f`, labelled "old", "new" and "updates". `dispatchUpdates` does the same for its callback, labelled "callback". The file imports `Nullable` from an `io` package whose purpose is unclear. The class already imports `kotlin.jvm.internal.Intrinsics`, so `checkNotNullParameter` is the recognisable method for the same job. The annotation import belongs on `org.jetbrains.annotations.Nullable`, which IDEs and static analysers understand. I keep the class name and method signatures and only rename the calls and import, rather than removing the checks or swapping in `Objects.requireNonNull`. That keeps the parameter names in the failure message and matches the other Kotlin-style classes.

The same rewrite has to go through the sibling classes: FeatureDiffCallback, ListUpdateAdapter, VisibleRegion, MapView, MapLifecycle and the bitmap cache. Some files elsewhere use other odd aliases (`io.a_2`, `l_2`, `wm.Function2`) that map to the same standard types. The argument labels must stay exactly as they are. A test should pass null for each argument and check that the call still fails naming the right parameter. It should also check that non-null input still dispatches updates to the adapter unchanged.